The command classes that build server URIs all call a helper whose name, b3_2, says nothing about what it does. That makes the sync and command code hard to read and maintain. The helper should have a name that tells readers it handles strings, and every caller should use that name.

PostPromotionCodeCommand.execute builds its URI by passing the configuration, a fresh StringBuilder and the template "search/{channelKey}/promotioncode" to b3_2.g. It then calls invokeServer with the channel key and posts a SUCCESS PromotionCodeResultMessage. The name b3_2 is unclear, and the same call sits in many commands: IssueOfferCommand, CheckBeaconCommand, RedeemCommand, IssueLoyaltySchemeCommand, SetWalletItemStateCommand, and PlatformClientUtils in the sync package. I'm renaming the class to StringHelpers and keeping g as the method name. Renaming g too would touch more than I need. Adding a wrapper class and leaving b3_2 behind would leave two names for one helper.

This is a pure rename. The template strings, the arguments and the invokeServer calls stay exactly as they are. Every import and call site needs updating at the same time, or the build breaks. I'm also renaming e_2 to WalletEntries in SetWalletItemStateCommand while I'm in there. Nothing new needs testing. It's enough that the code compiles and the existing command tests still produce the same URIs.